The renderer's clip rectangle is stored and passed around under colour names. The reset routine claims to set "color-alpha values" to zero, zero and the screen size, and the render state keeps the rectangle in fields named tint red, green, blue and alpha, even though a comment admits they hold the scissor x, y, width and height. This misleads anyone reading or calling the code. The names and docs should say plainly that this is the scissor rectangle, with behaviour unchanged.

Today the graphics class has a setColorAlpha(r, g, b, a) that writes its four floats into renderState.tintRed, tintGreen, tintBlue and tintAlpha, then hands them to activeGl.setColorAlpha as truncated ints. Reset calls it with 0, 0 and AssetLoader2's device width and height. Those values are plainly a rectangle, and the RenderState comment already calls the tint fields the scissor rectangle, so the colour naming is just wrong. Real colour lives elsewhere, in colorB, alpha and the other colour fields, so the tint names invite confusion with those. I could add a comment to the existing method instead, but that leaves every call site reading as a colour operation. Renaming the method to setScissor(x, y, w, h) and the fields to scissorX/Y/W/H makes the meaning visible where it is used.

Behaviour must not change: values stay floats in the state and are truncated with (int) casts on the way to the context, so 12.9 still becomes 12. The context's own setColorAlpha has to become setScissor too, which touches every context implementation, and any other caller of the old Graphics method or the tint fields needs updating; I still need to search the project for them. A test should check that reset leaves scissorX and scissorY at 0 and W and H at the device size, and that the context receives truncated ints.